The dub result screen still reaches several helpers through unclear short names and outdated packages, which puts it out of step with the other dub and voice screens. These helpers cover the status bar setup, the event posted when the screen opens, the permission check, the feedback and play-delay settings, and the presenter's second dependency. The screen should use the same named library calls, settings helper and dub event class as its sibling screens. Its behaviour must not change: it still posts the dub state event, the feedback dialog appears at most once, and the play delay is still applied.

Right now the activity sets up the status bar with `o_2.t0(this).E()`. `start` posts `new DubStateEvent(0)` through `fl.c_2.c().l(...)`, and the event class is imported from a bare `event` package. `checkPermissions` calls `f0.a_2.a` and `d0.b_2.r`. The suppress-feedback flag and the play delay both come from `AppSettings`, and `BasePresenter` gets `new SolneViaView(this)` as its second argument. What these short names stand for is unclear from this file alone. The sibling screens are moving to plain `ImmersionBar`, greenrobot's `EventBus`, `RxPermissions`, `SessionUtils` and the `com.mivivel.voice.business.dub.event` package. If this screen keeps the old references, it is the odd one out.

The most serious risk is the event. `DubGeneratingActivity` now imports greenrobot's `Subscribe` and `com.mivivel.voice.business.dub.event.DubStateEvent`. If this screen kept posting through another bus object or another event class, the generating screen would probably stop hearing state 0. So the post should go through `EventBus.getDefault().post` with the event from the dub event package. It should still run right after `startActivity`, before the new screen is shown, because the existing comment describes that order.

I want a one-to-one mapping, not a rework. `o_2.t0(this).E()` becomes `ImmersionBar.with(this).init()`. The two permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The code could also suggest routing the permission request through the `RxPermissions` instance that now goes to the presenter. I am not doing that, because `onRequestPermissionsResult` matches on `PERMISSION_REQUEST_CODE`, and that callback path should stay exactly as it is. The check still compares against `PackageManager.PERMISSION_GRANTED` and still asks for `Manifest.permission.INTERNET`.

For settings, `AppSettings.isSuppressFeedbackDialog()` in both places becomes `SessionUtils.isSuppressFeedbackDialog()`. The two places are the polling runnable and the completion listener. `getPlayDelayDuration` also moves to `SessionUtils`. The surrounding logic does not change. The dialog opens only when `isShowFeedbackDialog` and the setting are both true. The completion path still skips the like dialog when `isManual` is set, and clears that flag afterwards. Both paths guard on `isPlaying`, so a reset cannot happen twice. I still need to confirm that `SessionUtils` returns the same values `AppSettings` did, read from the same stored data. Otherwise the dialog or the countdown length would quietly change.

More needs to change beyond this file. `BasePresenter`'s constructor must accept `RxPermissions` as its second parameter, and I need to check what the presenter does with it. `SolneViaResultActivity` passes the same type to `SoundFeedbackSender`, which points to a shared change. Every other user of `AppSettings` and of the old event and view classes needs the same update, or the build will break in the files not yet touched. `CreateDubEditActivity` and `DubGeneratingActivity` are already moving in step.

Tests should pin down several behaviours. Calling `start` should deliver a `DubStateEvent` with state 0 to a subscriber registered on `EventBus.getDefault()`. When playback ends naturally and the suppress setting is true, the feedback dialog should open once, and not a second time. A playback that ends after a user click should skip the like dialog. When the INTERNET permission is missing, the request should go out with `PERMISSION_REQUEST_CODE`. With an empty package name, the delay passed to `PlaybackStartCallback` should equal the value from `SessionUtils.getPlayDelayDuration()`.